Across the app's activities and dialogs, view lookups still wrap findViewById in explicit casts such as (Button), (TextView) or (WebView). On current Android SDKs findViewById is generic, so these casts are redundant noise and show up as lint warnings. The push popup should be cleaned up to match, with no change in behaviour.

In CustomPushPopupActivity, initComponent, initTextMessage and initRichMessage each take the result of findViewById and cast it to the field's type before storing it in mCloseButton, mDetailButton, mTextMessage or mWebView. Since findViewById returns a generic type inferred from the assignment target, the compiler already inserts these casts, and the explicit cast adds nothing. I'll drop the casts and assign directly. The field declarations keep their types (Button, TextView, WebView), so inference gives the same result. If a layout id pointed to a view of the wrong class, the failure is still a ClassCastException at the assignment. Nothing about listeners, text or WebView settings moves.

The same cleanup belongs in the other screens that do this, including CustomPopup, CustomExitPopup, PushCheckPopup, PopupActivity, MainActivity and SplashActivity, so the codebase reads consistently. The (Button) and (WebView) imports probably stay, because the fields still use those types. I'd still check whether any import becomes unused. No new test is really needed. A compile plus opening each popup type (text and rich) is enough to confirm the views still bind.